The detailed classify view no longer lines up with the half dialog's renamed back-key registration methods, so it fails to build. The view must register and unregister its back-key handler with the dialog again, so the back key keeps reaching it and is released on teardown.

Right now the view's setup adds its `keyInterface` to `halfDialog` through `addKeyInterface`, but only when `halfDialog` is non-null. Teardown removes it through `removeKeyInterface`, but only when `keyInterface` is non-null and `checkActivityValid()` holds, and then it nulls the field. The dialog is being reworked together with this view. Its key loop now calls `handleBackKey()` on each handler and breaks at the first one that returns true. Its calls into the view move to new names such as `onActivityCreated`, `onDestroy`, `resetCommitState`, `onSaveInstanceState` and `getRootView`. So the old add/remove names this view calls probably no longer exist, and I need to point both calls at the dialog's `addIKeyEvent` and `removeIKeyEvent`.

I'd rather rename the callers than keep old-name aliases on the dialog. Aliases would leave two entry points onto the same `keyInterfaces` list. The null check on `halfDialog` and the activity-valid guard stay as they are. The view's own handler probably needs to implement `handleBackKey()` to match the new loop, and that still needs a look. A test should show two things. After setup, a back press dispatched through the dialog reaches this view's handler. After teardown on a valid activity, the handler is gone from `keyInterfaces` and no longer receives the back key.